The tab badge refresh on the big window no longer builds, because it still refers to the activity's old names for its preference store and its tab buttons. It needs to follow the activity's current fields so that the game and app tabs still switch to their "new content" icons when the stored uptime stamps differ from the server's.

ButtonImageUpdateTask runs against BigViewActivity and compares activity.gameUptime and activity.appUptime with the values stored under "uptime_game" and "uptime_app". If no value is stored, or the current uptime does not end with the stored one, and the matching tab button exists, it swaps that button's image to juzipm_btn_game_n or juzipm_btn_app_n. The activity now keeps its store as rms, a Rms instance over SharedPreferences, and its tab ImageViews as tabButtons. The task still reads userStore and tabViews, so it has to follow the rename. UserCheckTask, BigViewTabListener and TimerStarterTask need the same rename, and any other helper that touches these fields probably does too.

I keep this to a pure rename and leave the logic alone. That includes the null checks on tabButtons[1] and tabButtons[2] and the endsWith comparison. I also keep loadUser being called twice per branch rather than caching the value. A test should check four cases: a null stored uptime sets the new-content image; a stored value that is a suffix of the current uptime leaves the image unchanged; a mismatched value sets the image; a null button is skipped.